The Mine screen's binding class does not expose a large set of views that the Mine screen code needs to reach by name. Among them are the guard, coin-recharge and mall-purchase containers, the settings and notification icons, the recharge, lottery and plaza layouts, the follow and recommend tabs, the sign-in reminder switch, and many entry and proxy views. Code written against those names cannot compile or reach the views today. The binding should offer each of these views as a named member, so the fragment and related code can use them the same way as the views the binding already exposes.

Today FragLayMineBinding declares its views as public final fields and fills them through one long constructor. The parameter list starts with clMaleProfileCard and clMiddleAgeProfileCard and runs down to fields like viewTaskDailyRedDot. The Mine screen code wants a much wider set of views by name: clGuard, clCoinRecharge, ivSettings, ivNotification, layoutRecharge, tvFollowTab, tvRecommendTab, signinReminderSwitch, a family of proxy views, and many more. None of these appear among the binding's current members. So every reference to them fails. The only other route is ad hoc findViewById calls on the root, which scatters id lookups through the fragment.

I could append all of these as further final fields and constructor parameters. That would push about a hundred more arguments onto a constructor that is already very long. Every super call from FragLayMineBindingImpl would have to pass them in exactly the right order, and a single slip would silently wire one view to another's slot. Instead I'll add them as public, non-final View fields after the existing ones. FragLayMineBindingImpl looks each one up by id once the existing fields are set. The constructor signature and its callers stay untouched, and each new view is bound by id rather than by argument position. A short comment above the block will say that the Impl class fills these fields.

I'll type them all as plain View rather than concrete widget types. Callers mostly use them for clicks, visibility or as proxies. Exact types would tie the binding to each layout's current widget choice and would need casts at lookup anyway. If a caller later needs a TextView-specific call, it can cast at that point. I'll keep them in alphabetical order so the block is easy to scan against the ids.

The main edge case is the @NonNull annotation on fields that are not final and not set in the constructor. Between the superclass constructor finishing and FragLayMineBindingImpl doing its lookups, every one of these fields is null. If any id is absent from a layout variant the Impl inflates, the field stays null despite the annotation. Kotlin callers such as MineFragment trust the annotation, so they would get a crash at first use rather than a compile-time warning. I have to check that every id exists in each layout the Impl handles. If some ids only exist in certain variants, I should drop @NonNull for those fields instead of papering over it.

Beyond this class, FragLayMineBindingImpl has to perform the lookups right after construction, before anything touches the binding. I also need to check which consumers use these names. MineFragment is moving onto other existing binding members, such as llMineMnu, tvEditProfile, llVideoQuick and llSecurityCenter, in place of shorter names. Other callers probably rely on the new fields and will need a look as well.

A test should inflate the Mine layout through the binding and assert that every one of the new fields is non-null. It should also check that each field holds the view whose id matches its name, for example that ivSettings.getId() equals the settings icon id. It should then confirm that the existing constructor-bound fields are unchanged. A click-forwarding case, where performClick on one of the new views reaches the fragment's handler, would catch a lookup that lands on the wrong view.